When a reader session is torn down, the native bridge keeps whatever responses it is still waiting for and any envelopes not yet sent. It also keeps handing incoming envelopes to the old view. The licence API key and secret are now set through the shared core options rather than the reader package, so the bridge has to read them from there. Teardown should leave the bridge inert and its queues empty.

Today NativeBridge reads the licence key and secret from app.reader2.GroupMigrationState. If either is missing, it throws ApiKeyNotSetException before sending the Configuration notification. That state object now lives in core, with the fields named licenseApiKey and licenseApiSecret. I only need to repoint the import and the two reads, and the throw-before-send behaviour stays as it is. The bridge also has no teardown path. pendingResponses and pendingEnvelopes survive the view going away, and messageListener still points at the old EnvelopeHandler.

I am adding two separate operations rather than one. clearCallbacks empties both queues. destroy sets destroyed and nulls messageListener. Keeping them apart lets the owner drop queued work without killing the bridge. This fits DataSourceRegistry gaining clearAll for the same teardown. I still need to check that the send and dispatch paths actually honour destroyed, and that a response arriving after clearCallbacks for a dropped id is ignored rather than failing. Tests should check three things: a missing secret still throws before anything goes out, both queues are empty after clearCallbacks, and an envelope arriving after destroy reaches no listener.